The read history screen is hard to follow. The view model's success branches hold bare `.data` expressions that do nothing. The activity looks up LiveData by hard-coded key strings that can silently drift from the view model's keys. The cancel listener for the delete dialog has an unclear name. I want the code cleaned up so it is easier to maintain, with no change in behavior.

In `ReadHistoryViewModel`, each `IResult.Success` branch for history loading, deletion and clearing evaluates `readHistory.data`, `delResult.data` or `readHistoryClear.data` as a bare statement and then calls `setLiveData`. Those expressions have no effect and only suggest that something is missing, so I drop them and leave the `setLiveData` calls as they are. The Error and login-out branches stay untouched.

The activity has the same fragility in another form. It observes `"read_history_data_live"`, `"read_history_del_data_live"` and `"read_history_clear_data_live"` as literal strings. I switch it to the view model's `readHistoryData`, `readHistoryDelData` and `readHistoryClearData` keys, which it can probably read statically through `ReadHistoryViewModel`. That way a renamed key breaks the build instead of the observers. I should confirm those key values match the old literals.

In the same file, two smaller edits:
- The no-op cancel listener gets a name that says what it is.
- The `com.drabeza.business.R` reference is shortened to the local `R`, assuming that resource resolves there.

A test should check that each success still reaches its observer.